The code that loads and saves sound levels opens the "SoundLevels" preferences with a bare 0 as the access mode. It works, but a reader cannot tell what that 0 means. The mode should be stated by name so the storage intent is obvious.

In SoundscapeManager, loadSoundLevels and the save path both call parentActivity.getSharedPreferences("SoundLevels", 0). The 0 is the mode argument. On Android it equals Context.MODE_PRIVATE, so the preferences file is already private to the app. Nothing misbehaves. The issue is that the literal hides that intent, and someone reading it has to look up what 0 means.

I will replace the literal with Context.MODE_PRIVATE at both call sites. I considered pulling the file name and mode into shared constants, since both calls repeat "SoundLevels". That is a larger change than this needs, so I leave it out. The constant's value is the same, so behaviour does not change. Existing saved levels are read exactly as before, and the '#'-separated parsing and the edit.commit() stay as they are. Context may need an import in this file; I still need to check that. A test only needs to show that a save followed by a load keeps returning the same values.